The back-button handling in the photo-art frame screen is hard to read. `onBackPressed` creates a fragment-manager local that is never used. Both exit-confirmation dialogs are stored in a variable named `metroDialog`, which says nothing about what the dialog is for. The sibling photo-lab and light-leaks screens have the same kind of clutter. I want this screen's back handling to read clearly, with no unused locals and with names that match their purpose. Behaviour must stay exactly the same, including the dialogs' texts, buttons and navigation.

Today `onBackPressed` looks up the fragment in `R.id.Container` and branches on its type. When the current fragment is `PhotoArtMainFragment` and `DialogCounter` is not 1, it builds an `ExitAppDialog`, configures and shows it. The `PhotoArtFinalImageFragment` branch builds an identical dialog in its `else` path. Every other fragment falls through to `super.onBackPressed()`. At the top of the method it also fetches `getSupportFragmentManager()` into a local called `manager`. That local is declared with the fully qualified `android.support.v4.app.FragmentManager` type, so no import is tied to it here.

Before I drop `manager`, I need to check the whole method, including the middle of the final-image branch, and make sure nothing reads it. As far as I can tell it is dead. Every fragment lookup calls `getSupportFragmentManager()` directly. If some path does turn out to use it, I will replace that use with a direct call rather than keep the local.

For the dialogs I rename `metroDialog` to `exitAppDialog` in both places. That is the only change to them. The dialog type stays 4 and the animation stays enabled. It remains non-cancelable on outside touch, with the same title and content strings and the same "Yes"/"No" labels. The listener bodies stay as they are: "Yes" dismisses and ends up in `AllInterstitialAdPriority.ChangeActivity(..., MainActivity.class, "true")`, and "No" only dismisses. Each variable is local to its own block, so reusing the same name in both branches causes no clash.

The two dialog blocks invite a shared helper method. I am not doing that in this pass. The two positive listeners span different amounts of code, so their bodies probably differ in the steps before the navigation call. Merging them would mean proving they are equivalent or adding parameters. That turns a pure rename into a behavioural refactor, and I want to keep it reviewable as a no-op.

The same cleanup goes into the sibling activities so the screens stay consistent:
- In `LightLeakesFrameActivity`, `LightLeakesPreviewActivity` and `PhotoLabFrameActivity`, remove the unused `FragmentManager` locals from `onBackPressed`.
- In `LightLeakesPreviewActivity`, remove the unused `share` string read from `appPrefs.getPipName()`. I should confirm that getter has no side effect that matters.
- In `PhotoLabFrameActivity`, rename `xla` to `mainFragment`. Drop the `FragmentManager` import only where nothing else in that file still needs it.

There is no new behaviour to assert. A test should fix the existing back-button contract so that any slip in the edit shows up:
- On the main fragment with `DialogCounter` equal to 1, back does nothing.
- With any other value, back shows the exit dialog with the same title and content text.
- "No" only dismisses the dialog.
- "Yes" dismisses it and routes to `MainActivity` with the "true" flag.
- On the final-image fragment, the `else` path shows the same dialog.
- Any other fragment falls through to the default back behaviour.

Beyond that, the project should compile with the removed locals gone.